ActionRunner is still written against the old in-house task and emitter API and the old preference method names. It needs to work as an RxJava 3 action against the current AccountLinkageRepository, subject, mapper and preferences so it can be passed straight to Rx operators.

Today ActionRunner implements functions.TaskRunnable and picks a branch from `kind`. For 0 it pushes the mapped "unlinked" settings (false paired with null) through `linkageSubject.emit` after `accountSettingsMapper.map`. For 1 it clears the account id in `accountPreferences`. For anything else it clears the linkage id. The repository is now generic and appears to expose an Rx subject, a mapper with `convert`, and preferences with `putBasketId` and `putBasketETag`. That is probably why the old calls no longer line up. So I'll implement io.reactivex.rxjava3.functions.Action, whose `run()` has the same shape, and take `AccountLinkageRepository<Any, Any>`. Then the runner can be handed directly to things like doOnComplete without an adapter class around it.

The branch structure stays as it is. Case 0 calls `onNext` with `convert(false to null)`, case 1 calls `putBasketId("")`, and the fallback calls `putBasketETag("")`. So any `kind` other than 0 or 1 still clears the second preference. Call sites that build ActionRunner probably need a look, both for the type parameters and for the Action type they now expect. A test should check three things: kind 0 emits exactly one converted value on the subject, kind 1 writes an empty basket id, and other kinds write an empty ETag.